Many UI tests press buttons and rows by calling `performClick()` on the view directly. Elsewhere in the same tests, views are pressed with the shared `tap` helper. A direct `performClick()` fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. So these tests can pass on screens that are actually broken.

Every press in the screen tests should go through the same user-like path, including title-bar buttons, publish buttons, dialog "finish" buttons, tag rows and popup menu items. The tests should only pass when a person could really have made that click.

In this honour-publishing test, `tap` is already used for the results of `findText`, but most other presses call `performClick()` on the result of `findViewById` or `tag(...)`. These include the top-right `tv_right`, `btn_publish_prize`, the term dialog's `tv_finish`, and the prize-name and student tags. The other screen tests (class honour, meetings, press orders, device statistics, safe risk and so on) do the same. Two styles of clicking in one test means some steps get whatever checks or settling `tap` provides, and others skip them. I still need to confirm exactly what `tap` does in the test base class. Most likely it checks the view is shown and clickable, and perhaps lets the looper run, which is the point of the change.

The fix is to route every direct press through `tap` rather than adding checks to each call site. Writing a second helper just for `findViewById` results would duplicate `tap`, and `tap` already takes a view. `PublishBanPaiVideoActivityTest` extends `SchoolTestCase`, so I need to check that `tap` is reachable there too. I also need to handle the unusual targets: views inside a `Dialog` from `ShadowDialog.getLatestDialog()`, a `PopupWindow` content view reached by reflection, and the first child of a list row's `tag_layout`. The dialog and popup views are not in the activity's own window. If `tap` walks parents or checks attachment to the activity, it has to accept them.

The existing assertions should pin down the behaviour. Toasts must be seen right after a tap, for example `please_select_time`, `please_select_prize`, `select_student` and `please_give_score`. `requested("78", "21")` must stay false until the rating is set. The final request must carry the chosen term, prize and student. If a tap now fails on one of these views, that points to a real visibility or enablement problem in the screen and not just in the test.